The banner-refresh timers outlive the screens that start them. When the main menu, the settings screen or the puzzle screen is closed, its Timer keeps firing in the background, and on the settings screen nothing can stop it. Each screen should stop its own timers when it is torn down, however it is left (Back, the exit dialog, rotation), so closed screens stop doing work. Tests should confirm that the timers are cancelled once the activity is destroyed.

At present the main menu's exit path calls objAds.stopTimer() and finish(), but the menu's own myTimer is never cancelled. NaturePuzzleActivity's runNewTimer comment says outright that none of its Timers is cancelled. Gamesetting creates its Timer in a local variable, so nothing can reach it afterwards. The existing menu test only checks the Ads timer straight after the confirm button, which shows the exit handler cancels that one timer and says nothing about the others.

I will do the cancelling in onDestroy in each activity, not in the Back or exit handlers. Finishing is only one way out; a rotation or the system tearing the screen down also ends in onDestroy, so that is the single place that covers every exit. Gamesetting has to assign the field instead of a local for this to work. On the menu, objAds.stopTimer() then runs twice on the exit path; Timer.cancel is harmless to repeat, and stopTimer probably just cancels too, but that still needs a look. I should also check that myTimer is always set before onDestroy can run, or the cancel will throw.

For the tests, I keep the ActivityController from setup so I can run pause, stop and destroy, and then prove cancellation from outside. A cancelled Timer refuses new tasks with IllegalStateException, so a static helper that schedules an empty task and fails if no exception comes does the check. It lives in MainMenuTest and is shared by the settings and puzzle tests. The menu test must check both objAds.myTimer and menu.myTimer.